After a login succeeds, the splash screen and the login screen each save the user's details from the server response and send the login analytics event. Each screen does this with its own copy of the same code: four stored preferences plus a user model for analytics. Whenever a field or preference changes, both copies must be edited by hand, and they can easily drift apart. Both screens should handle a logged-in user the same way through one shared path. What is stored, the order it is stored in, and what each screen does afterwards should not change.

Today `SplashActivity` and `LoginActivity.loggedIn` each read the `logged_in_user` object one field at a time. Each writes username, profile picture URL, full name and pk into `UserPrefs` under the same keys, then builds a `UserModel` (which also takes `is_private`) and calls `Analytics.loginEvent`. Because the two blocks match line for line, nothing stops one of them from changing on its own later.

I plan to move the block into a package-private static method, `storeLoggedInUser(Context, JSONObject)`, on `SplashActivity`. It throws `JSONException` and both screens call it. `UserPrefs` or `Analytics` would also be a possible home, but those utilities would then need to know the shape of the login response and the `UserModel` POJO. Both activities already sit in the Activities package, so a static helper there needs no new file and does not widen any public API. The method takes a `Context` because `loginEvent` needs one. Splash calls it from inside a response callback and passes `SplashActivity.this`. Login passes `this`.

I keep the order and semantics exactly as they are. The preferences are written one by one, so if a later key is missing, the `JSONException` leaves the earlier values stored. If `full_name` is absent, username and profile picture are already saved. If only `is_private` is absent, all four preferences are saved but no analytics event is sent. The exception still reaches each caller. Splash then shows the login button, and `loggedIn` passes it on to whatever handles it in the login flow. I move the comment that explains the partial write into the helper so it stays next to the code it describes. Other changes: Splash needs an import for `Context`, and `JSONException` is probably imported there already, which I should confirm. `LoginActivity` no longer uses its `UserModel` and `Analytics` imports, so those go.

A test should feed a complete user object and check that the four preferences hold the right values and that `loginEvent` fires once with a model carrying all five fields. It should also cover a missing `full_name` (only the first two preferences written, exception thrown, no event) and a missing `is_private` (all four preferences written, exception thrown, no event), so the shared path behaves the same for both screens.